Notification type and model checks such as whether a type is available to a child, whether it is local-only, and whether a notification is enabled are currently methods with no arguments. They describe fixed state, so they should read as properties. This makes the Kotlin API more idiomatic and makes call sites clearer. The change must not alter filtering, local-only handling, or the SOS-enabled result.

The repository calls `isAvailableToChild()`, `isLocalOnly()` and `isEnabled()` as methods. It uses them to drop child-unavailable or null-typed notifications for a child, to short-circuit local-only updates to `notificationLocalSrc.updateLocalOnlyNotificationFlag`, to decide whether SOS is enabled, and to send only non-local-only notifications to the backend. These are derived flags with no arguments, so I am turning them into read-only properties on the notification type and model. That work happens in other files, probably as `val` with a custom getter. Keeping them as functions would be consistent but reads poorly. A property keeps each call's meaning the same.

The null-safety semantics must stay exactly as they are. `?.isAvailableToChild == true` still excludes null types. `?.isLocalOnly == false` still drops null-typed notifications from the remote update, as the old comparison did. `?.isEnabled ?: false` still treats a missing SOS entry as disabled. Any other callers, and any test mocks of these members, probably need updating too. Tests should pin down child filtering with null types, the local-only short circuit, the SOS default when the entry is absent, and the remote list excluding both local-only and null-typed entries.